The level-building calls on the level screen have names that do not say what they do, so the stage scripts mislead anyone reading or writing them. What is called a "cursor" is really where the ball starts, a "vertical offset" is a starting phase, a "check" is a countdown, a "link" is a flip, and a "move" eases a command in and out. Several fields are misnamed in the same way. I want every name to match its behaviour so that level scripts read correctly, with all levels behaving exactly as they do now.

Today a stage such as GravityLevel builds its level by calling setCursor for the ball's start point, setVerticalOffset for a start value, armPendingCommand to start the script paused, queueCheck for the countdown after a warning message, addLinkCommand for each step in the malfunction and swing chains, and queueMove after each gravity rotate in the swing sequence. Each of these names describes something other than what the call does. The comments in the file already have to work around this. They call the target of a "link" command "the mirror flip", and the countdown after "Gravity unstable..." only reads as a countdown because of the message text. Inside the screen the same problem shows up in the fields: zoom, viewDistance, cameraOffset, running, playerName and HINT_TIME hold ball radius, gravity strength, a gravity offset, whether a gem was collected, the level title and a pull-sound interval.

The fix is a pure rename. setCursor becomes setBallStart, setVerticalOffset becomes setStartPhase, queueCheck becomes addCountdownCommand, addLinkCommand becomes addFlipCommand, queueMove becomes easeCommand, and armPendingCommand becomes startFirstCommandPaused. The backing fields and the constructor parameters get matching names. From how GravityLevel uses it, the flip command probably toggles gravity or the mirror, and easeCommand probably gives ease-in and ease-out times for the command just queued. The new names should follow what the code actually does and not those guesses, so I need to check each method body before I settle a name.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave the misleading names callable and would probably let new levels keep using them. Every caller lives in the stage classes, including ArmLevel, EngineLevel, SpinLevel, TrailBlazerLevel and the others, so I will update them all in one pass and drop the old names.

The main risk is changing the script numbering by accident. GravityLevel writes its ids with cmd++ and ++cmd inside the argument lists. Java evaluates arguments left to right, so addFlipCommand(cmd, ++cmd) passes the current id and then the next one. If I keep every argument and every call in the same order, the numbering stays as the comments describe it: the first chain ends at id 4, the hand-laid ids run from 11 to 28, and the swing ids start at 29 with easeCommand(cmd++, 3, 3) following each rotate. I must not "tidy" those expressions while renaming. Messages, waits, powerups and the 0.496875f start value stay exactly as they are. The ball start coordinates stay as well, including the reset to 50, 30.

Beyond the level classes, I need to update the comments in the stage files that name old calls. TrailBlazerLevel still mentions finishShape where the call is rebuild. Anything that refers to the renamed LevelScreen fields also needs updating. I still need to search the rest of the project for stray uses, for example by string or in other screens, before I remove the old names.

A test should build each stage and compare the resulting command table with what the same stage produced before the rename. For GravityLevel that means the same ids, the same next-id links, and -1 terminators at the same places. It should also check that the ball start, start phase and queued powerups match. Beyond that, the project compiling with no old names left confirms that every caller was updated.